In ScriptHandler.parse, the local variables have cryptic names (w, rt, objval), so it takes effort to see what the method does. It runs a JavaScript template, then either returns the script's output as text or hands it to the handler registered for its content type. The names should describe their roles so the method reads clearly. Behaviour must not change.

Right now parse creates a ContentWriter through TemplateLoader.newTemplate, runs the template into it, and stores it in w. It then looks up a ContentLoader2 named rt through LoaderConfig.findHandler using the loader's URL and the writer's contentType. The returned value lives in objval: either w.out.toString() when there is no content type or no handler, or the handler's parse of the buffered bytes with the same loader. The short names give no hint of these roles, so I am renaming them to writer, handler and result. I am also dropping the redundant parentheses around writer.out.buffer. Everything else stays as it is: the ISO-8859-1 charset on both calls, the ScriptException wrapping, and the short-circuit order in the condition. I am not extracting a helper or restructuring the branch, because this is meant to be a naming-only cleanup.

The renames are local to the method, so nothing else needs updating. Callers see the same signature and the same return values. One thing to watch is that the assignment inside the condition still only runs when contentType is non-null. A test should check both outcomes: output with no content type comes back as a String, and output with a registered content type is delegated to that handler with the original loader.